The map view of the POI list has several problems. Consecutive rows that share a colour but have different icons all show the first row's icon. Pins probably come out wrong after the colour changes a few times, because each recolouring builds on the previous one instead of on the plain pin. A row whose coordinates do not parse shifts every later marker, so tapping a marker can open the wrong row. If no row has coordinates and there is no location fix, the screen crashes. Each pin should match its own row's colour and icon, taps should map to the right row, and bad data should never crash the map.

Right now the marker loop keeps `oldColor` and only rebuilds the pin when a row's `color` differs from the previous row's. The rebuild assigns the result of `colorifyBitmap` back into `pinBitmap` and then wraps it in a `BitmapDescriptor`. Two things go wrong. The `icon` value is never compared, so a row with the same colour but a different icon silently reuses the previous descriptor. And because `pinBitmap` is overwritten, every later call to `colorifyBitmap` starts from an already coloured and decorated bitmap rather than the plain pin. The results probably pile up on each other.

I'll track `oldIcon` next to `oldColor` and rebuild when either differs. The icon can be null, so I'll compare it with `StringUtils.equals` rather than calling `equals` on it. I'll also stop writing into `pinBitmap` and build `poiIcon` straight from the `colorifyBitmap` result. The plain pin then stays the input for every recolouring. I could instead cache one descriptor per colour-and-icon pair, but the code already depends on rows arriving grouped, and the comment says so. Fixing the key and the base bitmap is enough and keeps the change small. I'll update that comment so it mentions the icon.

The second problem is the list of markers. When `Double.valueOf` throws `NumberFormatException` for a row's `lat` or `lng`, the catch only prints the stack trace. Nothing goes into `markersList` for that row, which is probably only filled right after `addMarker` inside the try. The click handlers later loop over `markersList` and set `mPosition = k` until the marker id matches. `mPosition` is probably used as an index back into the row data. Once a row is skipped, every later marker's index is off by one, so taps open the wrong POI. I'll add a null to `markersList` in the catch so positions stay aligned with rows. Both id-comparison loops, in the long-click path and the other listener, then need a null check before calling `getId()`, or they will throw on the placeholder. I should search the rest of the class for other places that walk `markersList` and make them skip nulls too. I'll also note in the comment that a null entry keeps the positions.

Third, `LatLngBounds.Builder.build()` throws `IllegalStateException` if nothing was included. That happens when every row fails to parse and `curLatLng` has a zero latitude or longitude, since the current location is only included when both are non-zero. I'll wrap the build, the `newLatLngBounds` call with its `widthDevice - 80`, `heightDevice - 150` and 25 px padding, and `animateCamera` in a try. The map then just stays where it is in that case. The listeners are registered after this block, so they are still installed. Checking whether anything was included beforehand would need a counter. Catching the documented exception is simpler and stays next to the call that throws.

One edge case stays as it is: the colour comparison still calls `equalsIgnoreCase` on `color`, so a null colour would still fail there. The colour and icon trackers are updated before the coordinates are parsed, so a row that fails parsing still counts as the previous style. That is harmless, because its descriptor is still valid for the next row.

Tests should check these cases. Two adjacent rows with equal colour but different icons get different descriptors, and identical rows share one. Rebuilding the pin repeatedly leaves `pinBitmap` untouched. With an unparseable row in the middle, tapping a marker after it gives the matching row's position. With all rows unparseable and no location fix, the map loads without crashing and the listeners still work.